Several GUI file settings are ignored or mishandled when a GUI is drawn. Legacy `&` colour and format codes in a title that also carries an `@#rrggbb` hex prefix are not turned into formatting. `item-flags` listed under an item's `meta` are dropped. An item is probably not accepted without an explicit `durability`, although omitting it should just mean no damage. An unknown symbol in a row swallows its slot, so every later button in that row shifts one slot left. Titles, flags and layouts should come out exactly as written.

Today the drawer builds the title from the hex prefix and the remaining text. The existing test only used a plain title after `@#ff8800`, so any `&` codes in the rest were never exercised. I expect the hex conversion runs while ordinary `&` translation is skipped on that path. The fix is to run the usual legacy translation over the remainder as well, so `Kit &lof %player_name%` opens as `§x§f§f§8§8§0§0Kit §lof Steve`. The hex part has to be produced first, or at least kept out of the way, so the `§x` sequence is not mangled by a second pass.

For item meta, `glowing: true` already yields HIDE_ENCHANTS in the flags. A separate `item-flags` list is apparently never read. The list uses the same space-separated, lower-case style as enchant names like `damage all`, so `hide attributes` should map to HIDE_ATTRIBUTES through the same normalisation, not through a new naming scheme. The glowing flag has to be kept. The test pins the order as HIDE_ENCHANTS followed by HIDE_ATTRIBUTES, so the listed flags are added after the one glowing sets, and duplicates should not cause trouble. I still need to decide what an unknown flag name does. Probably it should be skipped with a console warning rather than corrupting the whole item.

The cap item `B` drops `durability: 0` and should still draw as `LEATHER_HELMET x1` with its colour. I need to check how the item parser reads durability. If it treats a missing key as an error, the fix is to default it to no damage. `count` stays explicit in the test, so I leave its handling alone.

The layout change is the most visible one. In the rows test, row 2 currently fills slots 9, 10 and 11, with the corrupted bedrock at 11. That happens because the first unknown symbol is skipped without advancing the slot index. The right behaviour is to advance the index and leave that slot empty. The keys then become 9, 11 and 12, and the corrupted item sits at 12. Other behaviours that the comment and assertions keep unchanged: a later use of the same unknown symbol still shows the corrupted item, the row of ten symbols is still skipped, row 7 still falls outside the 54 slots, and the more-than-6-rows warning stays. I'll rewrite the comment so it describes the slot as left empty.

For the tests, the existing draw test gets the `&l` title, the extra `item-flags` entry, and the helmet without durability. I'll assert the full title string, the full flags list in order, and the helmet prefix. The rows test asserts the exact sorted key list, which pins down the new slot positions. It also checks that slot 12 holds the corrupted bedrock, so a regression to the shifting behaviour fails loudly.